Several Robolectric activity tests each carry their own copy of the code that signs a user in and writes the user document (name, email, type, join date, timestamp), along with chat and bill writers. The copies drift and clutter the tests. The setup should live once in shared test support, so every test seeds the same data.

In this test class, `signedInUser(phone, field, value)` calls `TestSupport.signIn`. It then builds a map holding fullName "Asha Rao", email, type "Personal", a jdt string and a tStamp, puts the one extra field in, and `set`s the result as the user document. The report, main and dashboard tests keep near-identical private builders. The shared support is gaining a `signedInUser(phone, name, email)` that writes the standard document. Here I want to reuse it rather than copy the map again.

That helper writes a fixed document, so I still need this screen's single field. I write the base document through the helper, then `update(field, value)` on it, then idle. This relies on the helper's document existing by then, which probably means it idles or writes synchronously. I still need to check that. I also need to confirm the helper still sets type "Personal", since these screens read type, account type and address. With the map gone, the HashMap and Map imports go too. The tests should still show the one field on screen, along with the default name and email.